The organ manager carries casts the compiler flags as redundant or unchecked. Integer block coordinates are cast to double before 0.5 or 0.8 is added in the dormant and awakened particle calls, and the spore-firing path force-casts the spore entity type to a generic type before constructing the spore. These casts add warning noise and hide whether the types really line up. The code should compile without them, and particles, sounds and spore launching should behave exactly as they do now.

When an organ toggles dormant, the code plays a sound and spawns particles centred on the block. It builds each coordinate as an explicit double cast of the int from m_123341_, m_123342_ or m_123343_, plus a double literal. Adding a double literal already widens the int, so the cast changes nothing. Dropping it leaves the particle positions, counts (14 and 18), spreads and speeds the same. The sound calls stay as they are.

The spore path is the part that matters for types. It reads ModParasiteMobs.SPORE.get(), casts it unchecked to EntityType<ParasiteSporeEntity>, and passes that to the ParasiteSporeEntity constructor. I want to pass SPORE.get() straight in. That only compiles if SPORE is declared so that get() already yields a type the constructor accepts. I still need to confirm that declaration, since the registration class is being tidied at the same time. Its factoryFor no longer double-casts method references like ProgenitorEntity::new into EntityFactory<ParasiteMob>. Keeping the cast here would just hide a mismatch until runtime. Removing it turns any wrong declaration into a compile error.

Nothing else in the spore logic changes. It still returns early for a null, creative or spectator target, spawns at the block centre 1.1 above, and keeps the existing lob. A test should check that a spore spawned this way has the registered spore entity type and the expected start position. The particle and sound output is unchanged, so the build with no new warnings is the main check.